The detection item card and the hardware check card each carry their own copy of the logic that remembers whether the card is expanded. I want that logic kept in one place. Both cards should still start collapsed and keep their expanded state across recomposition.

Right now DetectionItemCard and ScanScreens.CheckItemCard run the same sequence inline. They open a group with composer.Q, read composer.G, and on the J.l_2.a sentinel create a state with J.d_2.H(Boolean.FALSE, J.X_2.i) and store it with composer.Z. Then they close the group with composer.p(false) and cast the result to c0_2. The only difference is the group key. Two copies can drift apart, so I'll move this into a public static helper on ScanScreens that returns the c0_2. Both cards will call it.

One subtlety is that the helper uses a single key, 650106240, so DetectionItemCard's inner group key changes from 1380229214. Each caller still opens its own restart group with its own composer.R key first, so the remembered slot probably stays scoped per card. I should confirm that nothing depends on the old key. A test should check that each card starts collapsed, that a toggle survives recomposition, and that two sibling cards keep separate expanded state.